The shared base class for the nodes read from binary page records is called LayoutNode2. The name is unclear and says nothing about what the class is. Give it a descriptive name that reflects that each instance is a parsed page record, and update every subclass and use to match. This should make the page-layout code easier to read and maintain.

Many classes extend LayoutNode2: ComponentBox, BoundsNode, ContainerElement, ItemGroup, FormNode, ImageTextItem and BlockNode. Each of them reads fixed binary fields in parse and walks its ring of linked nodes in prepare, using getNext, getPrev and isEmpty. Screens such as NewItemScreen and FormSubmitScreen cast to this base class and walk the same rings, and the WmlTest helper holds one in a local. The "2" suffix and the generic "LayoutNode" tell a reader nothing. What these objects share is that each one comes from a record in the page data, so PageRecord fits.

This is a pure rename. No behaviour, field or method changes. I could keep LayoutNode2 as a deprecated alias subclass, but then code could use two names for one type, which does not help. A clean rename is better, since every caller is inside the project. The work covers the extends clauses, fields, locals, casts, parameters such as the one in centerChildren, and return types such as getChild3, getOwner2 and getBase. Other files probably refer to the class too, and they still need a check. The test here is a successful compile, plus the existing WML test still finding the focused text node.